The mode-switch confirmation dialogs in settings (switching to lite mode or to pro mode) use a different dialog from the one the app is standardizing on for promotional prompts. The congratulations dialog is being moved to that shared dialog at the same time. These flows should look and behave consistently across the app.

Today `showLiteModeSwitchDialog` and `showProModeSwitchDialog` in `SettingFragment` each build a `ConfirmDialog` imported from the `dialog` package. They pass `requireContext()`, a title string (`switch_to_lite_mode` or `switch_to_pro_mode`) and an empty message. The congratulations dialog shown after a mode switch elsewhere builds a `ConfirmDialog` from `app.popup` and is moving to `master.app.screentime.ui.PromoDialog`. I want the settings prompts on that same dialog so the switch-and-congratulate flow uses one look and one component, not two different confirm dialogs.

The smallest change is to swap the import and the two constructor calls and keep the argument list unchanged. That only works if `PromoDialog` takes the same leading parameters and accepts the callbacks each call site passes after them. That still needs checking against its signature, and so does whether the result assigned to `layout` is used the same way afterward. A test should confirm that both dialogs still show the right title and that confirming each one still triggers the intended mode switch.